After the phone has been on a mobile network that names a proxy, refreshing the latest draw on the main screen keeps failing even once the phone moves to Wi-Fi. The old mobile proxy sticks, requests never reach the server, and the user sees only "无数据返回". Refresh should use Wi-Fi directly as soon as it is active. Separately, tapping refresh twice in a row can leave a progress dialog on screen after the reply arrives. Every progress dialog should close when the result comes back. Both cases need tests on the main start screen.

In IHttpConnect, proxyHost is static, and sendData runs APN and proxy detection only when mainActivity is set and proxyHost is still null. The non-Wi-Fi branch fills proxyHost from Proxy.getDefaultHost(). After that, detection is skipped on every later call. So a proxy picked up on a mobile network survives a switch to Wi-Fi, and every refresh goes to an unreachable host. My fix runs detection on every call while mainActivity is set. When the active network is Wi-Fi it clears proxyHost and proxyPort, which keeps the existing order of system default, then wap fallback, then ctwap and net APNs for mobile. I prefer this to clearing the proxy only on a network-change callback, because sendData then reads the active network info on each call while mainActivity is set. The cost is that a value from setProxy is now only used without mainActivity, so the field comment has to say that. While I'm in there, a failed send should also disconnect the connection, not just drop it.

The new test in MainStartTest changes the system property http.proxyPort to "1" to stand in for the mobile proxy. It taps refresh and waits for the "无数据返回" toast, then restores the property in a finally block. It probably relies on TestSupport having set that property, since restoring a null value would throw. It then tells the shadow ConnectivityManager that a connected TYPE_WIFI network is active, taps again, and expects kjhm to fill. That pins down that the stale proxy is really dropped, not just overwritten by the next detection.

For the dialogs, I change the existing refresh test to call rightButtonAction twice. After the draw number and countdown appear, it asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. The reply handler on the activity side probably needs to close every open progress dialog, not just the most recent one. I still need to check where that dismissal lives.